The driver main screen test checks that the side menu opens and that its entries start the right screens. It never checks the "update" entry. When no app update is known, the menu should not show that entry. The test should pin this down so the entry can't start showing when there is no update.

The test presses main_menu_button until the side-menu hint counter for ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT reaches 10. It then clicks main_drawer_recent_jobs and main_drawer_settings and checks which activities start. Nothing in it looks at main_drawer_update. In this test setup no update is known, so that entry should stay out of the menu. I want an assertion right after the drawer opens and before any navigation: main_drawer_update is not shown.

I use isShown() rather than checking visibility directly. It also returns false if a parent is hidden, and that matches "the menu offers none". That needs assertFalse imported next to the existing assertEquals and assertTrue. A positive case, where an update is known and the entry appears, would need the update source faked. That is probably a separate test. This one only pins down the default.